A bank-channel staff member who can no longer receive codes on their old phone is stuck on the code-login screen. Nothing there lets them start a phone-number change, so they cannot log in at all. The code-login screen should offer a way into the change-phone flow for these staff, opened the same way the login screens already open it (TYPE 0 with the staff in the extras). Ordinary staff should not see it. The channel codes also need to move from the zero-padded "01"/"02" to "1"/"2", and the login-screen tests should use the new form.

Today the login-screen tests build every intent and form with channel "01" and look up server state under keys such as "01_1_8800001". That key is channel, branch office and staff number joined by underscores. The tests read it from the stub server's codes and tokens maps and from App.staffKey, App.userInfo.getUserId() and the user DB cache. LoginActivityTest checks that the login screen passes "01" or "02" on to ValidateActivity. The channel value the app sends is now meant to be "1" or "2", so those expectations are out of date. Every hard-coded key has to follow, because the key is built from the channel string and "01_1_…" will no longer match anything.

The second need is the change-phone entry point. ChangePhoneActivity already accepts TYPE 0 with CHANNEL, BRANCHOFFICE and STAFFNUM, which is how the login screens open it. ValidateActivity gets channel, branchOffice and staffNumber as extras. So it can show a link for bank staff (channel "2") and start ChangePhoneActivity for a result with TYPE 0 and that staff's details. Starting it for a result fits how the existing change-phone flow reports back with a result code. For channel "1" the link stays hidden, so the normal login screen keeps its current look.

I could key the link off the isAgent extra that LoginActivityTest already checks. But the channel is what separates bank staff from the rest, and ValidateActivity always has it. isAgent is not set in every path that opens the screen, for example the validate() helper here. Keying off the channel also keeps the check in one place. I would rather compare against the plain "2" than allow both "02" and "2". Supporting both would hide any caller still sending the old padding.

In this file the work is mostly mechanical. The validate() and pwdLogin() helpers switch to "1". Every server.codes, server.tokens and staffKey lookup becomes "1_1_8800001" or "1_1_8800002". Both resendVerifyCode calls change, as does the channel entry in the hand-built new-device login form. ServerTest's getCode and loginOnServer, and the KEY constants in SecurityScreensTest and GestureScreensTest, need the same edit. So do the TestUsers.user calls, which is where the cached user and App.userInfo get their channel. I also have to check that the stub server seeds its staff under "1" and "2" and that TestUsers builds the user id from the channel it is given. Otherwise lookups like server.staff("1", "1", "8800001") will come back empty.

There are a few edge cases. ValidateActivity can be opened without the extras LoginActivity normally adds, such as mobile or isAgent, as the bank-staff test does with only channel, branch office and staff number. The link logic must not depend on them. When App.userInfo is null the change flow still has to load the staff's name from the server using the extras alone. A missing channel extra should leave the link hidden rather than crash.

For tests, the happy-path code login now also asserts the link is GONE for channel "1". PhoneChangeTest opens ValidateActivity for channel "2", branch "A", staff "9900001" and asserts the link is VISIBLE. Clicking it must start an activity for result with TYPE 0. Going through identification and commit should end with the server holding the new mobile for that staff. The renamed keys in the existing tests confirm the codes, tokens, staffKey and cached user all line up under the unpadded channel.